Four order-flow test classes (progress, chat, cancel, and cancel-too-late) each carry their own private copy of the same routine that waits until the followed order reaches a given status. The copies are identical, so any change to the timeout, polling interval or settle delay has to be made four times and can easily drift. I want one shared wait-for-order-status helper alongside the other test launcher utilities, used by all of these tests, with exactly the same waiting behaviour they have today.

Each test class currently defines a private static awaitStatus(String). It loops until a deadline 25000 ms out. Each pass idles the main looper through the Robolectric shadow, then reads OrderManager.getInstance().getCurrentOrder(). If the order is non-null and its getStatus() equals the wanted status, it sleeps 300 ms, idles once more so the screen can react, and returns. Otherwise it sleeps 50 ms and tries again. When the deadline passes it throws an AssertionError saying the order never became that status. The comment notes that the app polls every 10 s, which is why the timeout is this long.

The tests already call into Launcher for shared steps like follow() and visibleTexts(), and Launcher already imports OrderManager. So I will move the routine there as a public static method with the same body, and have every caller use it. I am not changing the loop or its numbers. The tests run against these values, and this work is only about removing the duplication. Launcher will need the Order import. It also needs shadowOf and Looper, and I still have to check whether Launcher already imports those.

In this class, awaitStatus goes away, and so do the OrderManager and Order imports. shadowOf stays because the test still calls peekNextStartedActivity through it. I need to check whether the Looper import is still used elsewhere in this file before I touch it. In OrderCancelTest, shadowOf and Looper become unused and should be removed. No new test is needed. The existing four classes cover the helper, and they should pass unchanged, reaching the same statuses and landing on the same screens as before.